When a WeatherModelProxy goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, the sunrise, sunset, max temperature and min temperature values are lost and come back empty or zero. Separately, a proxy that has no current-conditions data crashes with a null dereference when the UI asks for its weather ball resource or its wind degrees. The proxy should keep all of its displayed values across parcelling, and a proxy without current conditions should degrade gracefully instead of crashing.

Today writeToParcel calls the superclass and then writes only currentConditionModel, localModel and timeZoneModel, and the Parcel constructor reads back exactly those three. The sunrise, sunset, maxTemp and minTemp fields on the proxy are never written, so a reconstructed proxy has them unset. The fix is to append these four fields to the end of the write sequence, as two strings and two floats, and read them back in the same order in the constructor. The comment there already states that write order must match the constructor, so I am extending both in step and updating the comment to list the new tail. Putting the fields last keeps the existing reads untouched. The order is what a test must pin down: write a proxy with distinct sunrise, sunset, max and min values, unmarshal it through CREATOR, and check that each value round-trips into the right field. A null sunrise or sunset should also come back as null.

The crashes come from getWeatherBallRes and getWindDegrees dereferencing currentConditionModel unconditionally. Since readParcelable can return null, and a proxy may also be built before conditions arrive, both need a guard. getWeatherBallRes returns null and getWindDegrees returns an empty string when currentConditionModel is null. Callers of getWeatherBallRes probably need a look to be sure they tolerate null. A test should confirm that both methods return these defaults for a proxy with no conditions. Other getters in the class that touch currentConditionModel should probably be checked for the same issue.